The click handlers in the subcategory grid adapter use local variable names that describe nothing: a bundle called bundle2 with no first bundle beside it, and two strings called subCat1 and subCat2 that hold an id and a subcategory id. This makes the navigation code hard to read and check against the receiving screens. The names should say what each value holds, and the code should behave exactly as it does now.

When an item has child categories, the click handler builds a Bundle named bundle2, puts the list under "child_category" and starts ChildCategoryActivity. Otherwise it reads getId() into subCat1 and getSubcatid() into subCat2 and sends them as "main_id" and "sub_cat", next to mainCat as "main_cat", to IndividualLinkActivity. The "2" suffix and the numbered names make it look as if there are two of something. They hide that one value is the item's own id and the other is its parent subcategory id, and that is the mapping a reader needs when matching extras to keys.

I'll rename bundle2 to bundle, subCat1 to id and subCat2 to subCatId. mainCat already reads fine, so I'll keep it. The extra keys, the types and the branch condition must not change, because the receiving activities read those exact strings. MainGridAdapter has the same bundle2 pattern in its subcategory branch, so I'll rename it there too and keep the two adapters consistent. Nothing changes at runtime, so the existing navigation checks are enough. A test would pin down that the keys and values reaching each activity are the same as before.